The shared Compose test helpers (awaitText, shows, settle, awaitNoText) can only be called on a content test rule. MainActivityTest now needs to launch the real MainActivity itself through ActivityScenario, so that it can seed a saved community and clean DataStore state before launch. That makes it use an empty compose rule, which cannot call these helpers today. The helpers should work on any compose test rule, so every test can share the same waiting logic.

Today awaitText, shows, settle and awaitNoText are extension functions on ComposeContentTestRule. Their bodies only call waitUntil, onAllNodesWithText and onAllNodes(isRoot()). Those all work on the base ComposeTestRule, not anything content-specific like setContent. MainActivityTest is moving from createAndroidComposeRule<MainActivity>() to createEmptyComposeRule(). That lets each test write DataStore preferences before calling ActivityScenario.launch and clear them in an @After, and it can stub the backend per test instead of per class. createEmptyComposeRule probably returns a plain ComposeTestRule, so the current receiver type shuts it out, and the new test needs awaitText, awaitNoText and settle.

The smallest fix is to widen each receiver to ComposeTestRule and import it. I prefer that to copying the helpers into the activity test, or forcing that test back to a content rule, which would bring back the auto-launched activity we need to avoid. ComposeContentTestRule extends ComposeTestRule, so callers using mainThreadComposeRule() keep working unchanged. mainThreadComposeRule itself stays typed as ComposeContentTestRule because those callers use setContent. The helpers' behaviour does not change: same 30_000 ms timeout and the same root fetch in settle so the looper keeps running. The test that pins this is the new savedCommunity test, which calls all three helpers on an empty rule.